The flight sync screens take a custom UiComposer wrapper, not the standard Compose Composer. Restart lambdas cast to that wrapper, and callers have to reach through composer.real to call into other composables. This adds a layer of indirection and mismatched types. The screens and their restart or content lambdas should take and pass the plain Compose Composer everywhere.

Right now CardAndSheetRestart casts its composer argument to UiComposer before it calls FlightSyncScreens.SyncActivityCard, EntrySheet or RecordEditor. ScreenSectionContent does the same, and ActionItems takes a UiComposer parameter. They also unwrap composer.real when they call Compose-native functions such as SettingsUiKt sections or AppWidgetsKt.TextActionButton. The composables call startRestartGroup, changed and changedInstance on the composer they get, and the real Composer probably supports those calls directly. If so, the wrapper adds nothing and forces two types through every call path. I am changing the FlightSyncScreens signatures to androidx.compose.runtime.Composer. I am not adapting at each call site, because keeping the wrapper would mean more casts and unwraps instead of fewer.

In this file the work is the import plus swapping the cast in all three switch branches. The case 0, case 1 and default dispatch and the updateChangedFlags(changed | 1) flags stay as they are. Every other restart class and caller of these composables has to switch at the same time. Otherwise the casts fail at runtime or the code doesn't compile. I also need to check whether helpers like shouldExecute exist on Composer, and what calls them now. A test should recompose each kind and confirm that restart invokes the right composable without a ClassCastException.